In the fill-in list, rows that scroll back into view show the wrong text. Edits typed into a recycled row can also be written to the wrong position in the data. Each row's EditText needs to always show `datas` for its current position and report changes only for that position, however rows get reused. Without this, users' answers get mixed up between items.

Right now `getView` returns any non-null `convertView` unchanged, and only logs "duplicate, return". So a recycled EditText keeps the text, the TextWatcher and the focus listener from whatever position it last held. The list then shows stale content, and edits are probably reported under the old position the watcher captured. The simple fix is to stop short-circuiting and rebind recycled views the same way as new ones. That means taking the holder from the tag, setting the text and reattaching listeners for the current position.

Rebinding alone is not enough, though. `addTextChangedListener` stacks, so each reuse would add another watcher. A setText would then fire every old watcher, each writing to an earlier position. I'll keep the current watcher on the ViewHolder and remove it before calling `setText`. Removing it first also stops the stale watcher from firing on the programmatic text change. The focus listener is replaced by `setOnFocusChangeListener`, so it needs no cleanup. A test should scroll rows off and back on and check that each row shows its own data. It should also check that typing in a reused row updates only that row's entry, with exactly one watcher attached.